Three tests in DiscoveryProfileChatTest have their first statement flush against the left margin: editName_isSaved, profileEditor_birthdayIsSaved and profileEditor_bindsAMobile. That statement is signUp("device-Viewer", "Viewer", "male", false). It breaks from the indentation of the surrounding method bodies, which makes the tests harder to read and shows up as noise in reviews. These lines should be indented like the rest of each body.

In three profile tests the opening signUp("device-Viewer", "Viewer", "male", false) call sits at column zero. The lines after it use the usual method-body indentation. Nothing here is broken at runtime, because Java ignores leading whitespace, and the behaviour of each test stays the same. The misalignment probably came from a paste or a bulk edit. I am also tidying the party-room tests at the same time: the shared manage-list acceptance and the seat-2 path move into AppTest, so this is a good moment to clean up this file as well.

The fix is to indent each of the three calls to match the statements below it, and to leave the arguments and order untouched. I could run a formatter over the whole file, but that would risk unrelated churn in other tests. A targeted touch keeps the review small. The other methods in this class probably deserve a quick look for the same stray indentation before I finish. No new test is needed because this is whitespace only. It is enough that the class compiles and the three tests still pass as before.